The error container for the explore screen picks which error to display by passing bare integers such as 1, 7 or 8 to its fragment. Nobody can tell from these numbers which screen each one means, and they can silently drift out of step with the fragment's own mode handling. Each show method should state plainly, in readable terms, which error mode it requests, while keeping exactly the same on-screen behaviour.

Right now every public method in ExploreErrorContainer (showNoConnectionError, showConnectionTimeoutError, showUnknownError, showLocationNotAvailable, showLocationTimeOut, showDataNotFound, showDataWithFilterNotFound, showLocationNotPermitted) logs a message and then calls showFragment with a literal mode number from 1 to 8, plus -1 or a custom title resource id. The numbers carry no meaning on their own. The mapping also isn't in order: connection timeout is 7 while location not permitted is 8. That makes it easy to wire the wrong error when editing. ExploreErrorFragment is where those modes are interpreted, so the named constants belong there. I'll reference them as ExploreErrorFragment.MODE_NO_CONNECTION, MODE_CONNECTION_TIMEOUT, MODE_UNEXPECTED_ERROR, MODE_LOCATION_NOT_AVAILABLE, MODE_LOCATION_TIMEOUT, MODE_NO_DATA, MODE_NO_DATA_WITH_FILTER and MODE_LOCATION_NO_PERMISSION. Defining a second copy of the constants in the container would just move the duplication around.

This has to stay a pure rename. Each constant must keep the exact value the literal had, so MODE_CONNECTION_TIMEOUT needs to be 7 and MODE_LOCATION_NO_PERMISSION needs to be 8, and so on. I still need to check that the fragment already declares these constants with those values and uses them in its own mode switch. The -1 and customTitleResId arguments stay as they are. A test should call each show method and assert the fragment receives the expected mode, most importantly the out-of-order timeout and permission cases.